The activity fields that background tasks read from are named inconsistently. Depending on the activity, the shared preferences holding request header values are called httpHeadPrefs, preferences or appSettings, and the main-thread handler is called handler. The guess-recommend task should read the same preference values and post the same messages as now, but through the activity's fields under their new, uniform names. This keeps the network tasks readable and consistent, and it must not change the request or which messages are posted.

Right now GuessRecommendTask reads "uid" (default empty) and "client_v" (default "3.174") from activity.httpHeadPrefs. It encrypts the uid and sends empty if encryption throws. After the cached request, it posts 227 on success or 211 on failure through activity.handler. The 211 path first stores the error text in JuMeiBaseActivity.enterSourceName. The activity's preferences field is becoming httpPrefs and its handler uiHandler, so every reference here has to follow or the task stops compiling.

I am only switching references to the new names. I am not keeping the old fields as aliases. Two names for one object would bring back the confusion the rename is meant to remove. Other tasks in the same change (AddressUpdateThread, SellingDealLoadTask, AdPageLoadTask) get the same field names, so they all read the same way. httpPrefs probably points at the same "httphead" preferences that PmConfigTask opens directly by name. I still need to check where the activity assigns it. Every other task that touches these activity fields also needs updating, and the compiler will flag any I miss.

Behavior must not change. The keys, defaults, endpoint "api/v1/recommend/guess", refresh flag, cache argument 0L, and message codes 227 and 211 all stay as they are. So do the guard on the handler and isFinishing, and the error text written before 211. A test should check the request params with and without a stored uid and tag id. It should also check that 227 is posted on success, that 211 is posted with enterSourceName set on failure, and that nothing is posted once the activity is finishing.